The JSilencePlayer test suite only checks the no-tray path: when there is no system tray, a "Silence" window appears and clicking its button ends the program with exit code zero. Nothing checks the tray path, where the program should show a tray icon whose menu lets the user close it. Nothing checks the button's or the menu item's label either. I want a test that, on a display with a tray, sees a "JSilencePlayer" tray icon with a "Close" menu entry and confirms that choosing it exits cleanly. The window test should also confirm the button reads "Quit".

Today the in-child helper starts JSilencePlayer.main, waits, and builds a summary. For each visible Frame it appends the title. For each tray icon it appends the tooltip. After printing frame details, it ends the program by casting Frame.getFrames()[0] to JFrame, taking content pane component 0 as a JButton and calling doClick. It only does this when the summary starts with "window". So in the tray case nothing ends the program. The summary also never says what the user would actually click, so a wrong label or a missing menu would go unnoticed.

I want the helper to capture the actual control it will use while it inspects what is shown. Inside the frame loop I narrow to visible JFrame instances and keep the first content component as the quit button. I add its text to the summary. Inside the tray loop I take item 0 of the icon's popup menu and add its label. Ending the program then depends on which control was found, not on a string prefix. Blindly indexing Frame.getFrames()[0] is fragile. Any non-Swing frame earlier in the array would break the cast. Reusing the reference I already inspected avoids that.

AWT MenuItem has no doClick. To act like a user choosing it, I dispatch an ActionEvent with ACTION_PERFORMED to it. That should reach the listeners JSilencePlayer probably registers on the item, though I still need to confirm the program listens with an ActionListener rather than something else. The order matters: prefer the button if one exists, otherwise the tray item. If the program ever showed both, the window path would win. Because popup menu and component index 0 are assumed, the test pins the layout: the Quit button must be the first component and Close the first menu item. That is acceptable for a small app, and it fails loudly if the layout changes. Calling getItem(0) on a null popup would throw inside the child, so the child's output would simply not match.

The wait-and-check-exit-code pair is shared by both tests, so I fold it into one helper that returns true only when the child ends within the timeout and exits 0. The window test now expects "window Silence Quit;". The new tray test runs under TRAY_DISPLAY and expects "tray JSilencePlayer Close;". Both require a zero exit after the simulated click. I also rewrap the long header comment.